The presentation model's accessor for a container's nested presentations is now `getChildPresentations()`, but the package presentation item provider still calls `getSubElements()`. That leaves it out of line with the model and the other item providers. Package presentations should keep showing and collecting their nested presentations as they do today.

The package item provider reads a container's nested presentations in two places. `collectChildren` casts the owner to `PresentationContainer` and adds its sub-elements before delegating to the superclass. `addContainedElements` casts to `PackagePresentation` and adds the same list to the result set. It calls the superclass with that call as the left operand of the OR, so the superclass always runs. The other item providers, for node instances, components, parts, classifiers and executable nodes, are all moving to `getChildPresentations()`. This provider has to follow, or it will probably stop compiling, or at least diverge from them.

I only swap the accessor. The ordering stays as it is: nested presentations first, then the superclass children. The left-operand superclass call also stays. The casts are unchanged. A test should check two things on a package presentation with nested children. First, `collectChildren` lists those children before the superclass's. Second, `addContainedElements` returns true when new ones are added and still runs the superclass collection.